In the workout builder list, a superset row does not redraw when only its rounds (the "duration" value) or its divider colour changes on the JS side. The row keeps showing the old rounds count or the old divider colour until something else about it changes. Any change to a superset's rounds or divider colour should refresh that row right away, so the list always matches the data JS sends.

Right now `areContentsTheSame` in `WorkoutBuilderDiffCallback` compares two superset rows only by their exercise arrays (through `toArrayList()`) and their state image URI. When JS changes "duration" or "dividerColor" on a superset and leaves its exercises alone, DiffUtil treats the contents as equal and never rebinds the row. I'll compare both keys as well. I read them through `toHashMap().get(...)` and compare with `Objects.equals`. That handles a key that is missing on either side, so removing "duration" counts as a change, and I don't have to guess the value type or guard with `hasKey` the way typed getters would need. Comparing the whole maps would be the blunter option, but it might also react to fields that should not force a rebind, so I'll only add the two keys that matter.

The rows that mix a superset with a plain exercise stay on the "exercise" map comparison. The doc comment should mention the new keys. The test should build two more superset rows: one without "duration" and one with a different "dividerColor". Each compared against the original superset must report different contents, and an identical superset must still report the same contents.